The playlist tests build their expected queue titles and the loading-dialog text by asking the view model to look up the same string resources the app uses. If a resource lookup breaks or returns the wrong entry, the expected and actual values change together and the tests still pass. The tests should check fixed, literal text, as the release-notification tests do. The helper that opens a playlist also asserts the screen text again right after already waiting for that same text, and that repeated check should go.

Two checks expect the queue title to be this.viewModel.getString(Res.string.INSTANCE.getPlaylist()) followed by " \"Mix\"": one after tapping "Blue Night - Ben", one after Play all. The sort test gets its expected dialog text from getString(Res.string.INSTANCE.getUpdating()) and then compares it with what the screen shows while changeItemPosition runs. Each of these expectations comes from the same lookup as the value under test, so the tests only show that the code agrees with itself. They would not notice a missing or swapped resource. The other tests in this change compare against literals such as "new_singles: Single A, Single B", so in this test setup a resource probably resolves to its key name. I'll write "playlist \"Mix\"" and "updating" as fixed strings. I considered keeping the lookups and adding a separate test for resource resolution, but literals are simpler and put the exact expected text right in the test.

In the open-playlist helper, waitFor already waits until the item count equals songs and the screen contains title + ": " + songs + " songs". The assertTrue after it repeats that condition, so I'll remove it. The SettingsTest pattern in this change is the same: it waits for the screen text and then asserts it again. I still need to check whether assertTrue is used elsewhere in PlaylistTest before touching its import.

One edge case is that the literals depend on how strings resolve in the Robolectric test setup. If the setup later returns translated text instead of keys, these assertions will fail. That is acceptable, because it makes a change in the displayed text visible. After the change, the tests pin, among other checks, the queue title "playlist \"Mix\"", the "updating" dialog text, and the continuation "TITLE3" alongside the source id.